On the effective-clients list, when the server replies with any status other than 1, the loading view stays on screen and the pull-to-refresh spinner never stops. The user is left stuck. The loading indicator and the refresh should always finish, whatever status comes back.

In the response callback, the JSON is parsed into a ClientManagerBean and its status is checked. `layout_now_loading` is hidden and `pull_refresh.onRefreshComplete()` is called only inside the `status == 1` branch. Any other status skips both calls, so the loading overlay stays and the pull-to-refresh gesture keeps spinning. The existing comment even says so, which tells me this was a known gap rather than a design choice.

I'll move those two calls out of the branch so they run after the status check no matter what. I'll also narrow the comment so it says only that the list contents depend on status 1. I'm not adding an else branch, because the cleanup is the same for every outcome.

This doesn't cover a JSON parse failure or a failed request. Those paths probably need a separate look. A test should feed a non-1 status and check that the loading view is gone and the refresh has completed. It should also confirm that status 1 still fills the list as before.